Several view fields across the app carry misspelled or misleading names. The follow button on the article screen is called "fellow", the article title field is called "tile", and the counter next to it says "fellow num" even though it shows the article's collection (like) count. The profile fragment and the video screen have the same "fellow" misspelling. These names make the code hard to read and easy to misuse. I want the fields renamed so they say what they hold, with no change in what the screens show or how they behave.

In ArticleActivity the Butter Knife fields are `txtFellow` (the follow/unfollow toggle that switches between "关注" and "取消关注"), `txtFellowNum`, and `txtTile`. `txtFellowNum` is filled from `article.getCollectionsNum()`, the same value passed to `panelComment.setLikeNum`, so it is really a like count. `txtTile` holds `getArticleTitle()`. I am renaming these to `txtFollow`, `txtLikeNum` and `txtTitle`. The binding class assigns fields by name, so it needs matching renames in both `bind` and `unbind`, including the "field '…'" message strings and the comment about the title binding.

I am keeping the layout ids `txt_fellow`, `txt_fellow_num` and `txt_username` as they are. Renaming ids would also mean editing layouts and any other code that refers to them, which is a larger change. That layout id mismatch can be a separate cleanup. For the same reason the model accessors stay as they are: `getIsFellow`, `setIsFellow` and `getFellowNum` still need a look before anyone renames them. Only fields and locals change. The same rename applies to `mTxtFellow` and `mTxtFellowMsg` in AkaFragment, `btnFellow` in VideoActivity, and the `cerifi` field in AkaFragment. While I am in ArticleActivity I can also drop the `(IBaseLceMvpPresenter)` cast when building `CommentItem`, along with the unused imports.

Every remaining use of the old names has to be updated, or the build fails. Behaviour should stay the same. A useful check is that the article screen still binds without a missing-view error, the follow text still flips after the server call succeeds, and the count and title still show the right values.